The conversion helpers that wrap core collections into public lists and maps rely on ad-hoc flags (read-only, geo-element attributes) and untyped inference. Call sites should instead state the element types they expect, so wrappers like GraphicsOverlay's graphics and label definitions are typed consistently and no hidden mode switches are needed.

In GraphicsOverlay, the graphics and labelDefinitions getters lazily build a MutableList over the core collection with convertToPublic() and cache it in _graphics and _labelDefinitions, so every read returns the same list. The helper's element type is inferred from the property type alone. Elsewhere the same helper family takes flags such as isReadOnly and isGeoElementAttributes, or positional arguments like (null, true). That means the output shape depends on booleans that are easy to get wrong.

I am reshaping convertToPublic so the caller passes type arguments rather than mode flags. Here that means convertToPublic<Graphic>() and convertToPublic<LabelDefinition>(). The caching stays as it is. Other call sites change as well: Graphic and KmlPlacemark give explicit key and value types, and GeoElementImpl now holds String to Any? so null attribute values can be stored. Enum factory conversions appear to return nullable, so their callers either force-unwrap with !! or skip null results. A test should check that repeated reads of graphics return the same instance, and that adding a graphic through it shows up in the core collection.